On the older Discover list, the banner carousel at the top shows an empty page when the feed has only one banner, and probably with two as well. The pager seems to loop endlessly. A page next to the visible one holds on to the only image view for that banner, so the page the user lands on has nothing in it. As the user swipes, some pages come up blank. Every page the pager settles on should show its banner image, however few banners there are, because the carousel is the first thing people see on that screen.

The banner pager's adapter keeps one ResizableImageView per banner in bannerViews. In instantiateItem it picks `bannerViews[position % bannerCount]` and adds that view to the ViewPager. If the view already has a parent, addView throws, the exception is swallowed, and the same view is still returned as the page object. destroyItem does nothing, so views are never detached. With many banners this mostly works. With one banner, every page maps to the same ImageView. The pager keeps pages on both sides of the current one, so that single view is parked at whichever page was instantiated first. The page actually in view gets an object with no child of its own at its offset. Two banners fail the same way, because neighbouring pages on each side share a remainder.

I see two problems. Pages never give their view back, and a page gets a view that is already attached. So destroyItem should remove the page's view from the container, which lets a later page with the same remainder reuse it. In instantiateItem, if the chosen view still has a parent, I create a fresh ResizableImageView and load the banner's image into it with GlideUtils, the same way setBanners does. To get the URL back I need to keep the list passed to setBanners, so I store it in a field next to bannerCount. I considered always creating a new view per page and dropping bannerViews. But the cached views are set up in setBanners, probably with click handling and the indicator logic, so reusing them when free and copying only on collision keeps that setup for the common case. I leave the try/catch around addView as it is. After the parent check it should no longer be hit for this reason.

There are edge cases. A copied view probably lacks whatever listener setBanners attaches, and I still need to check that. bannerList is only set when banners is non-null, which is the same condition that guards bannerCount, so the modulo and get stay consistent. Once a copy is destroyed it simply leaves the pager.

The test builds a bare RecyclerView with a DiscoverRecycleAdapter over a ResultBean that has one banner and empty curriculum, book and army lists. It measures and lays out the list at a fixed size and finds vp_banner in the first child. For the current page and the next one, it checks that some pager child's left edge equals the pager's scrollX, which means a view actually sits in the visible slot. It then advances without smooth scrolling and re-lays out the pager. Checking two pages covers both the initial page and the page reached after swiping, which is where a view stuck at a neighbour shows up.